Kotlin call sites build a moment's list item through a function-style getter, getViewModel(model), while the moments code now exposes a viewModel property on Moments. The profile moments list should use the property directly. Existing callers that use the getter by name must keep working.

Today ItemProfileMomentsViewModel's transform wraps getViewModel(model) in just(...) to turn each Moments into a RecyclerItemViewModel. In the moments items file, viewModel is already an extension property on Moments, so the free-function call duplicates it and reads awkwardly. I'll change the import to com.ixbeno.items.moments.viewModel and call model.viewModel inside just(...). I'll keep the rest of the list wiring as it is, including the transformMutation override that drops deleted moments.

Deleting the getter outright would break callers that still use it by name, probably some Java code among them. So I'm keeping a Moments.getViewModel() extension that delegates to the property. That getter's JVM name clashes with the property's own generated getter, so I'm giving it @JvmName("viewModelOf"). I still need to check that Java callers point at the right method after this. A test should confirm that model.viewModel and the retained getter return the same item type for each kind of moment.